Several public helpers in DeviceUtil carry a stray "2" suffix: getIpAddress2, getSimOperatorName2 and getNetworkType2. The suffix means nothing to callers and makes the API look like a second copy of some other method. These helpers should go by their plain names, and every caller that builds request parameters from them, such as the client IP, should be updated to match.

DeviceUtil exposes getIpAddress2, getSimOperatorName2 and getNetworkType2. They are ordinary public static helpers. The first checks ACCESS_WIFI_STATE before it reads the Wi-Fi manager. The second returns TelephonyManager.getSimOperatorName inside a try. The third prefers Wi-Fi and otherwise maps the cellular type to a label, falling back to UNKNOWN_LABEL. Nothing about them calls for a "2". I'll drop the suffix so they become getIpAddress, getSimOperatorName and getNetworkType, and leave their bodies alone. The doc comment on TYPE_WIFI also names getNetworkType and getNetworkType2. Once the rename is done, that wording would be ambiguous, so I'll spell out TelephonyManager.getNetworkType for the system call and use plain getNetworkType for our helper.

Before renaming I need to confirm DeviceUtil has no other method with these exact signatures, since a clash would stop compilation. Probably that is fine, given the helpers already had a suffix. Call sites must change together: QrLoginParams and TokenRequest both call getIpAddress2 for the client IP. I still need to search the project for callers of the other two helpers. A rename breaks any external code compiled against the old names. If outside consumers exist, keeping deprecated forwarding methods could be considered. A test should check that getNetworkType still returns the Wi-Fi label when on Wi-Fi, and that getIpAddress behaves the same with and without the permission.